In the check-house filter activity, the title-bar setup names its main title object `title2`. The name has a number suffix that means nothing, and there is no first title it follows from. Give it a plain, descriptive name so the setup code is easier to read. Behavior must not change.

Right now the code makes a ZeusTitle called `title2`. It sets its text to the check_house string resource and adds it to the ZeusTitleBar found by check_house_title_bar, passing true. The left cancel title is a separate object, `zeusTitleLeft`. The "2" suffix implies a second title, but there is no first one, so a reader could go looking for a sibling that does not exist. Naming it `title` is enough, because it is the bar's main title. I'm renaming the local only. The setTitle and addZeusTitle calls, their arguments and their order stay the same.

The same pattern is copied into the already-rent filter activity, which uses this layout and title. I'll rename it there too, and clean up similar numbered or throwaway locals elsewhere in the related code. This is a local rename, so nothing changes outside the method. The compiler will catch any missed reference. I also need to check that no other `title` local already exists in the same method scope. Tests can't observe a rename, so I only need the build to pass and the title bar to look and behave as before.